The filter-sales row never appears in the sales list. The separator logic that should add it is private to its file, so the paging collector cannot use it. It also builds the item with a parameter name that FilterSales no longer has. The filter row should show at the top of the list, or just after the "add new sale" row when that row is shown.

SalesViewModelFilterSalesTransform is a suspend function object over a pair of adjacent SaleItemBase values. It returns a FilterSales item when the previous item is null and canAddNewSale() is false. It also returns one in a later path whose condition I still need to check. The class is private, so nothing outside its file can reach it. The paging collector, SalesViewModelSpecialMap3Collector, calls model.insertSeparators inside insertSeparators instead. It also builds FilterSales with canAddNewSales = true, which probably no longer matches the item's constructor.

I'll make the class internal rather than public so it stays within the module. I'll switch the collector to invoke SalesViewModelFilterSalesTransform(model)(before, after). I'll pass filterEnabled = true in both branches. A test should confirm that the filter comes first when new sales can't be added, and right after the add-sale item when they can, with no duplicate.